The navigation class still has a method that opens the category product list screen, though callers now go through the filtered product list. A doc comment above the gallery method wrongly says it opens a product's detail. Remove the dead entry point and the misleading comment so the class reads truthfully.

NavigationController has navigateToProductListByCatIdActivity, which starts ProductListByCatIdActivity with CATEGORY_ID and CATEGORY_NAME extras. Category browsing probably now goes through the product list navigation just above it, which passes PRODUCT_LIST_TITLE and PRODUCT_FILTERS. That would leave this method as a leftover. Before deleting it I still need to search the project for any remaining callers. If one turns up, I move it to the filter-based navigation rather than keeping both routes alive. I am deleting the method outright rather than deprecating it, because a parallel path that nobody should use only invites mistakes.

The Javadoc on navigateToGalleryActivity says it opens a product's detail with the dashboard's featured-product extras. The method actually starts GalleryActivity with only IMG_PARENT_ID. The comment is wrong, so I remove it instead of rewording it, since the method name already says what it does. Whether ProductListByCatIdActivity itself and its manifest entry still need to exist is a separate cleanup I should check. This is a deletion, so a successful build is the main check, along with a quick manual pass that category taps still land on a working list.